The Android activity that shows item details, along with the native ads screen, still casts every result of findViewById to its view type: the toolbar, its title, the view pager, and the image and buttons inflated for each pager page. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They trigger lint and IDE warnings and clutter the code. We want the casts gone everywhere, with the same behaviour, so the warnings stop and the view lookups read cleanly.

Today onCreate looks up the Toolbar with an explicit cast, then does the same for the title TextView inside the toolbar (toolbar_details_title) and the ViewPager. Inside CustomPagerAdapter.instantiateItem, the ImageView iv_details_item and the four ImageButtons ib_share, ib_save, ib_insta and ib_fb are each cast after calling itemView.findViewById. With the generic signature on Activity and View, the compiler infers T from the declared type of the variable or field. Each cast therefore adds nothing and only raises the "redundant cast" warning.

The fix is to drop the casts and leave every declaration, id and call otherwise alone. One alternative is to suppress the warning, but that leaves the noise in the code. Another is view binding, which would mean build changes and rewriting the whole screen for what is a cleanup. One wrinkle is that the adapter lookups span two lines, with the receiver on one line and .findViewById on the next. Only the cast is removed, and the line break can stay. The assignment to the viewPager field still works because the field's declared type drives the inference. The same cleanup applies to NativeAdsActivity, where assignViews and inflateFlurryAd carry the same casts. I should also check whether the project has other activities with leftover casts so the warning goes away everywhere.

Behaviour does not change. If an id ever points at the wrong widget type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful compile plus opening the details screen and paging through it is enough to confirm the toolbar title typeface and the per-page buttons still bind.